In the parallel alpha-beta root search, each root move's child node is stored as if its score came from a full window from MIN_VAL to MAX_VAL. In fact the younger moves are searched with a raised lower bound taken from the best score so far. A move that fails low therefore records an upper bound as an exact value. Children should record the lower bound they were actually searched with, so later reuse of these values is correct.

The eldest move is searched with MIN_VAL and MAX_VAL, and its score then seeds an AtomicInteger alpha. Each other root move is submitted to the pool and searched with alpha.get() as its lower bound. When the results are written into the AlphaBetaNode children, setValue always gets MIN_VAL and MAX_VAL. So a score at or below the alpha a move was searched under is labelled exact when it is only a bound. The window is worth keeping because that is the whole point of sharing alpha between workers. The fix is to record the bound each search used. The shared alpha is updated concurrently, so a second call to alpha.get() at storage time could return a different value. I will read it once into a local, store it in a per-move array lows, pass that same value to rootScore, and set lows[first] to MIN_VAL for the eldest.

The upper bound stays MAX_VAL, as before. Like scores and done, lows is indexed by move and written by the worker. It is read only after the futures are collected, which probably gives the needed visibility, but that is worth confirming. A test should check that a root child which fails low carries the alpha it was searched with as its lower bound, not MIN_VAL, and that the first move stays at MIN_VAL.